When the wallet-ownership context answer from the backend leaves out `allowed_methods` or `proofs`, the flow can crash. The Kotlin defaults of empty lists make it look covered, but that is not what happens at runtime. An answer with neither field should read as "no proof method offered" and not throw. A test should guard this.

WalletOwnershipContext declares `allowedMethodsRaw` and `proofs` as non-null lists with `emptyList()` defaults. Gson does not build the object through the Kotlin constructor, so those defaults never run. A field the JSON omits stays null behind a non-null type. `allowedMethods` then calls `mapNotNull` on that null and throws. I am making both fields nullable, so the type says what Gson actually produces. `allowedMethods` will use `orEmpty()`, so a missing field decodes to an empty method list. I am not forcing defaults with a custom deserializer or an instance creator, because that is more machinery than one getter needs. Anything else that reads `proofs` directly probably needs an `orEmpty()` or a null check too, so I still need to check those callers.

The test should go through the real parsing path, not build the object by hand. It serves `{"chain": "ETH", "wallet_address": ...}` from a MockWebServer and calls `WalletOwnershipApi.context` inside `runBlocking`. It then asserts that `allowedMethods` equals an empty list.